The salmon splash screen posts a three-second delayed animation, but the callback is never cancelled. Leaving the screen and coming back can start a second animation on top of the first. Pausing should cancel any pending animation, so each resume starts one clean run.

Right now `run()` creates a local `Handler` and calls `postDelayed` so that `animate()` fires after 3000 ms. `onPause()` only sets `isDisplaying` to false. Nothing keeps a reference to that handler, so the pending callback can't be removed. If the activity pauses within those three seconds, the old callback still fires. The next resume probably calls `run()` again and posts a second one, and the two animations stack or run while the screen is hidden.

I'll hold the handler as a field and have `onPause()` call `removeCallbacksAndMessages(null)`. That drops whatever is still queued. A guard on `isDisplaying` inside the callback would stop a run that fires while paused, but the callback would still be queued, and after a quick pause-resume the flag is true again, so the stale callback would still fire. A test should pause and resume within 3000 ms and check that `animate()` runs only once, and never while paused.